On the profile screen, tapping the address row always opens the address book, even when the profile already has an address. Users with an address should get the profile's own edit sheet for that address instead. Only users without one should land in the address book.

Today ProfileLazyColumnContent builds a fresh OpenAddressListAction on every call and hands it to AddressItem, so the address row always launches the address book. The profile's edit sheet only opens once master addresses are present, and nothing on this screen loads them. As a result the sheet is unreachable from the row. My plan is to give ProfileLazyColumnContent an extra Function0 that the profile screen wires to currentViewModel.listMasterAddresses(). Loading the data, rather than opening the sheet directly, lets the sheet appear once its list is filled. The row then takes that callback when profile.address is set and OpenAddressListAction otherwise. That means AddressItem has to accept a plain Function0<Unit>.

I also want to check ProfileWithSheet's LaunchedEffects. They compare currentValue against Hidden, which probably stays Hidden during a show into selection mode, so targetValue looks like the better check. A test should cover both paths. With no address, tapping the row starts AddressListActivity. With an address, tapping it loads master addresses and opens the edit sheet.